The pager content code still casts its receiver, sets image cache policies and reads the carousel font size through short type names whose meaning is unclear. Readers have to look up what each one stands for. The short name used for the text size type is also being dropped project-wide, so code that still uses it will stop compiling. The pager content should refer to the real Compose and Coil types, with rendering, image caching and font sizing left exactly as they are.

The branches of `PagerContent.b` for kind 0, kind 2 and the fallback each cast the receiver to `B.H_2`. They then treat it as the pager's page scope and read the page index from the argument. The image branch builds an `ImageRequest` and sets `request.m` and `request.l` to `U2.b_2.ENABLED`. The text branch reads its font size by casting the state value to `Y0.o_2` and taking `.a` from it. `Y0.o_2` is only an alias for `TextUnit`, and that alias is going away, so this file must stop naming it or the build breaks.

I will name the real types directly: `PagerScope` for the receiver, `CachePolicy.ENABLED` for both cache fields, and `TextUnit` for the font size. I could define a fresh local alias instead, but that keeps the same unclear naming that makes this code hard to read.

The runtime types should be unchanged, so the casts should behave as before. I still need to confirm that `B.H_2` and `U2.b_2` really resolve to `PagerScope` and `CachePolicy`. The `.a` packed-value extension on `TextUnit` still lives in package `Y0`, so I need to check that this file can still reach it without the alias.

Other pager content classes, such as `ItemPagerContent`, need the same receiver change. Every remaining use of `Y0.o_2` elsewhere also has to move to `TextUnit`. For verification, the build must compile, and a carousel must still render at the font size held in state. Images should still be requested with both cache policies enabled, and each pager page should still receive its correct index.